The from-start test for topping up a prepaid card (Conti e carte > Carte prepagate, "Ricarica carta") covers the journey up to the result screen, the bank-side debit and credit, and the card's new movement. It does not cover what a user does next: sharing the receipt from the result screen. A regression in that step, such as the share not firing, the receipt not being fetched from the bank, or the wrong document being produced, would go unnoticed. The test should also prove that "Condividi" shares a PDF receipt for this top-up with the right title and total.

The test currently drives user 10000001 through the recharge form. The first current account pays 50,00 onto card 1101, the summary is confirmed with the PIN, and then the test checks the bank's state. The card's available balance rises from 85.5 by 50.0, and its first movement's "descrizione" is "Ricarica carta". The class comment says the result "shows it done" and stops there. The result fragment probably offers a share action in its `actionsView`, but nothing exercises it.

I want to extend the same happy-path test rather than write a new one. The result screen is already reached there, and repeating the full flow would only slow the suite. The helper file already provides `typePin`, and I expect it also has a `clickAction` that finds a labelled action inside a view. So I can press "Condividi" on `R.id.actionsView` of the result fragment. Sharing runs asynchronously because the receipt comes from the bank. I therefore use `waitFor` on Robolectric's `shadowOf(app.main).nextStartedActivity` until an `ACTION_SEND` intent with type "application/pdf" appears. Matching on action and type skips unrelated activity starts.

Next I check the file itself. I expect it under `filesDir/userPdfs` with a name starting "ricarica_carta_prepagata". I take the `single()` match so that a duplicate or missing file fails loudly, though that path and prefix still need confirming against the sharing code. I read the bytes as ISO-8859-1 so the PDF's binary content decodes without errors. Then I assert three things: the content starts with "%PDF", it contains the title "Ricarica carta prepagata", and it contains "Totale: 51.0 EUR". The total is the amount plus the fee, which ties the receipt to this operation's pricing and not just the amount. If the stub bank formats the total differently, this string will need adjusting.

I also need imports for `Intent`, `clickAction` and `shadowOf`. The class comment should add that the result screen shares the receipt. The "another card" refusal test stays as it is, since a refused check never reaches a result to share.